The teacherhelper.server setting, which redirects the app's requests to another server, is applied in several places with their own copies of the rewrite rule. A request made through the callback task gets its URL rewritten twice by two different implementations. I want one shared rule for every request path, so redirecting to a test or local server behaves the same everywhere and stays easy to maintain.

Right now CallbackRequestTask.doInBackground runs args[1] through its private serverUrl. That method reads the teacherhelper.server property and uses okhttp's HttpUrl to swap in the base scheme, host and port. Then it hands the request to HttpClientHelper, whose serverAddress does the same rewrite again with java.net.URL and keeps target.getFile(). HttpRequest already has a serverUrl of its own. So there are three versions of one rule. They are probably close but not identical in how they parse and rebuild the address, and on the callback path the URL goes through two of them.

I'll keep the HttpRequest version as the only one and make it public. HttpClientHelper will call it where it now calls serverAddress, and the callback task will stop rewriting and pass the URL through unchanged. That is why the HttpUrl import and the local helper go away, and the class comment should now say that HttpClientHelper does the redirect. I'm not keeping the copy in the task: doing the rewrite at the one place every callback-task request passes through means no caller can forget it or apply it twice. One edge case is that serverAddress returned a null address untouched. The shared method needs the same url == null guard before parsing. A test should check that a request through the callback task reaches the configured server with its path and query intact, and that the URL is left alone when the property is unset.